The contact presenters don't agree on what getSupportedChannel returns. The base ContactPresenter declares an unclear g_2 type, while subclasses return ContactSelection or an Optional. Every presenter should use Guava's Optional for the supported channel and the current secondary-time option.

Today ContactPresenter declares getSupportedChannel as returning g_2. getCurrentOption also returns g_2, either the secondary time from the selected CommunicationChannelSettings or g_2.a() as the empty case. The subclasses differ. CardAuthorizationContactPresenter returns L5.g_2. SimpleCytaNoPresenter and PeriodicityPresenter return ContactSelection. TransactionRealizedContactPresenter and BalanceChangePresenter return a bare Optional. With that many types, the overrides and the base method don't share one contract. I'm settling on com.google.common.base.Optional and writing the name out in full in the base class, because some subclasses also use other Optional types internally. TransactionRealized, for example, builds its amounts with Optional.empty(). In the base I keep the raw type, matching the existing signature. getCurrentOption's fallback becomes Optional.absent(), and getSecondaryTime probably needs checking to make sure it returns that same Optional.

Every override has to change along with the base: CardAuthorization, Simple, Periodicity, TransactionRealized and BalanceChange. Their internal amount wrappers stay as they are. A test should pin down that getCurrentOption is absent when no product option is present. It should also check that each presenter's supported channel is present, or absent for the simple screen.